The charity-detail callback in CharityFragment is hard to read. It copies its parameter into a second local, and it copies the fragment reference twice, once as `fragment` and once as `fragment2`. It then uses `fragment2` for every view lookup, so a reader has to confirm that the two names point at the same object. Similar leftover aliases sit in the banner link handler and the order-step classes. I want these handlers cleaned up so each value has one name. Behaviour must not change: the same title text, logo load, description, tappable link and hidden state view.

Today `invoke` in CharityLoadedHandler takes `charity`, assigns it straight to `selected`, and works only with `selected` after that. It also reads `this.outer` twice. The first read, `fragment`, is used only to store `selectedCharity` on the view model. The second read, `fragment2`, is used for everything else: the title, the `become_familiar_with_` string, the logo target and `stateHelper` loader, the description, the link's movement method and text, and hiding `charityDetailStateView`. Both names hold the same `this.outer` reference, and nothing between the two reads changes `outer`. Folding them together therefore cannot change which fragment is touched.

The simplest fix is to name the parameter `selected` and drop the copy, then use `fragment` everywhere and remove `fragment2`. I could instead keep the `charity` name and replace every `selected` with it. That touches more lines and loses the existing comment wording about "the selection". I keep the order of operations exactly as it is. The view-model assignment still happens before any view is touched, as the comment promises. The format call still passes exactly one argument, so a string with a second placeholder still throws MissingFormatArgumentException, just as before. `setMovementMethod` still runs before `setText` on `charity_link`.

The same kind of cleanup applies to the other classes. BannerLinkHandler can compare `androidLinkType` directly instead of going through `linkType`. OrderStepsAdapter.getItemCount can read `orderFragment` directly. StepIndicatorPageListener can use `fragment` in the mirrored step calculation. In each case the alias is a plain copy with no reassignment in between, so behaviour is unchanged. A test should check the outcomes. After `invoke`, `selectedCharity` should be the passed charity. The title should be the formatted string, the description and URL should be set, the link should have a LinkMovementMethod, and the state view should be hidden. `Unit` should be returned.